The read-only list code in app.location builds its index-error messages by calling an unclearly named helper, androidx.lifecycle.n0_2, that has nothing to do with lifecycles. It also depends on an odd iterator base name and a util equality helper. These checks should be clearly named, live in this package, and rely on standard library equality, so the list code can be read and maintained without that opaque dependency.

Right now the IndexedListIterator constructor rejects a start index below 0 or above size. It builds the exception text with androidx.lifecycle.n0_2.x(i, size, "index"). ReadOnlyList.listIterator does the same, subList calls n0_2.w, and get in ArrayReadOnlyList and SubList calls n0_2.v. I can only infer what these helpers do from how they are used, so I am giving the checks a package-local home with descriptive names. For position messages I use badPositionIndex, for ranges checkPositionIndexes, and for element bounds checkElementIndex. I am not inlining the checks at each call site because the same checks are repeated across several classes. A test should confirm that a negative index yields a "must not be negative" message. It should also confirm that an index past size yields "must not be greater than size".

Alongside this, I am renaming the iterator base class from ReadOnlyListIterator to UnmodifiableListIterator. That means IndexedListIterator's superclass changes, and so do the return types of ReadOnlyList.readOnlyIterator and listIterator, plus the type of EMPTY_ITERATOR. Equality.equal in the list equality check becomes Objects.equals. PointNamePopup also uses n0_2.m for a night-mode check, so it needs a direct uiMode test. Any other users of the old base name still need a look.